When FootballUiUtils falls back to its default pull-to-refresh indicator, it still uses an indicator lambda class from the refreshindicator package that is no longer where that content renderer lives. It needs to point at the current renderer so the file compiles and the default indicator keeps working as before.

When the caller supplies no indicator, FootballUiUtils builds a default one. It wraps a lambda object, currently refreshindicator.RefreshIndicatorLambda, constructed with 2, the pull-refresh state and the isRefreshing flag. It passes that to d0.a_2.c under key 1681492501 with the composer. The neighbouring files are being moved onto the current names for the same pieces: the Dialogs helper becomes ComposeComponents.AppDialog, the NoOpAction package changes, and typography lookups change. This call site has to follow, so I am switching to app.comments.sort.ContentRenderer, which is probably the same multi-purpose lambda with the same (int, state, isRefreshing) constructor.

I am keeping the discriminator 2, the group key and the argument order unchanged, since they select the branch and the remembered slot. Only the import and the constructor name move. Later code, such as the flags << 6 shift, stays as it is. I still need to confirm that case 2 of ContentRenderer draws the refresh indicator. A test should check that when no indicator is passed, the default one appears and follows isRefreshing.